The listener interface that delivers typed numeric feature values is called GroupExpansionListener, but it only receives numeric input and has nothing to do with expanding groups. The misleading name confuses anyone reading the fragments or the dialog. Rename it so it says what it does, with no change in behavior.

Right now GroupExpansionListener declares a single method, onNumericInput(int featureId, String input). Its doc comment says it receives the text typed for a numeric feature, and that empty text unselects the feature. NumericInputDialog holds a public field of this type. AvailableFragment and SelectionsFragment both implement it. Nothing about the contract relates to group expansion, so the name points readers at the wrong thing. I am renaming it to NumericInputListener in the same app.ui.listeners package and leaving the method signature alone. The dialog's listener field is typed against the interface, and that pairing reads more naturally this way.

Each file that uses the type needs its import and references updated. That means the two fragments' implements clauses, their imports, and the field in NumericInputDialog. Implementers keep their onNumericInput methods as they are. I should still grep the project for other references to the old name in code, comments or tests. Since this is a pure rename, a test only needs to confirm the build compiles. Numeric input should still reach the fragment, and empty input should still unselect the feature.